When the playback screen is left in the background and then brought back, video stays stopped. Playback is torn down on pause but never restarts, so users see a frozen or blank window and must leave and reopen the screen. Returning should resume playback automatically.

Right now the pause handler calls viewModel.onPreparePlay(), stops audio on playCtrl, and calls stopRtspPlayback(true). Nothing restarts the stream when the activity comes back to the foreground, which is why the screen is dead after resuming. I want onResume to call startPlay() again and showLoading() while the stream reconnects. I can't restart unconditionally, though: onResume also runs on the first launch, and the initial start probably already happens elsewhere, which would give a double start.

So I'll keep a stoppedOnPause flag. It gets set after stopping in the pause path. onResume restarts only when the flag is true, clearing it first, so each pause leads to exactly one restart. A test should check that a plain launch starts play once, and that pause followed by resume stops and then starts play exactly once, with the loading dialog shown. I still need to check whether startPlay depends on state that onPreparePlay resets.